The splash screen still calls several methods by short, unclear names: one-letter calls on the login bottom sheet's behaviour and on the login view model's observable flag, plus old method and field names on the phone-number-hint and location helpers. The helper classes now use different names, so these calls no longer line up with them. Anyone reading the screen cannot tell what it does. I want the splash screen to use the normal named library methods and the helpers' current names, with the same behaviour: the login sheet stays expanded, the phone hint still appears, and location setup still runs.

Today the splash screen calls `bottomSheetBehavior.e(STATE_EXPANDED)` in several places: the branch with no saved `USER_TOKEN`, the optional-update runnable, and the sheet callback. It registers that callback through `bottomSheetBehavior.c(...)`. In `observeLoginData` it resets `logInViewModel.twinfisher` with `b(false)`. It also calls `phoneHintHelper.startLocationUpdates()`, `smsConsentHelper.requestHint()`, and compares the result code against `smsConsentHelper.requestCode`. None of these names says what it does. The helper names also no longer match the helper classes, so the screen has to change along with them.

The material component calls map directly onto its public API. `e` with a state constant sets the sheet state, so it becomes `setState`. `c` with a `BottomSheetCallback` becomes `setBottomSheetCallback`. I pick that over `addBottomSheetCallback` on purpose. The set variant replaces any earlier callback, which keeps the current single-callback behaviour. Adding would stack a second callback if this setup ran again. For the view model flag, I read `b(false)` as the synchronous value setter, so it becomes `setValue(false)`. I avoid `postValue` because the reset has to land before the `observe` call on the next line. Otherwise `setOtpScreenAlpha` could first see a stale value. `setValue` only works on the main thread. The runnable in the update-type branch probably runs there, but that still needs a look.

On the helper side, the hint helper's entry point becomes `showHintPicker()` and its request-code field becomes `hintRequestCode`. The location call becomes `setupLocationClient()`, both in the setup path and in the permission-result branch after the null check on `phoneHintHelper`. `LoginOtpActivity` uses the same hint helper and the same location-helper methods, so it must be updated together with this screen. Its resume path also renames the permission check to `isPermissionGranted()`. Any other callers of the old names probably need the same treatment, and the build will find them.

Behaviour should not change. The callback still forces the sheet back to expanded only for `STATE_DRAGGING`, `STATE_SETTLING`, `STATE_COLLAPSED` and `STATE_HALF_EXPANDED`. I am not touching that condition. In `onActivityResult`, `phoneHintHelper.onActivityResult` still runs first, for every result. The hint helper still handles only results that carry data and whose code matches its request code, and then returns early. I keep that order so the routing stays the same.

Fully qualified `com.google.android.material.bottomsheet.BottomSheetBehavior` references stay as they are, so no imports need to move in this file. Other screens already get the same treatment: `HomeTodaylBottomSheetDialog` and `PinCodeDialogForAddMoney` switch to `setState`, and `ShowBanks` moves to named map and marker calls. This screen follows the same pattern.

A test should check four things. With an empty `USER_TOKEN`, the login sheet opens expanded and the login observers attach. Dragging or collapsing the sheet snaps it back to expanded. The `twinfisher` flag reads false as soon as observation starts. A hint result with data and the matching request code goes to the hint helper and stops there, while other codes fall through. A location-permission grant should also still lead to location client setup.